ImmutableList has three bugs. The six-argument `of` ignores its arguments and always returns the same six fixed strings. `copyOf(Iterable)` fails with a cast error when the iterable is not a Collection. `unmodifiableListIterator(index)` rejects `index == size()`, which is a legal list-iterator position, so it even fails at index 0 on an empty list. Each should behave as the List and factory contracts promise.

The six-argument `of` builds its array from the constants "3010", "3008", "1005", "1009", "2011" and "2007", and its comment says the arguments are unused. Any caller gets wrong contents. The fix is to put e1 through e6 into the array in order. Then the existing `checkElementsNotNull` check actually applies to the caller's values. `copyOf(Iterable)` calls `getClass()` so that a null argument throws, then casts straight to Collection. Any plain Iterable therefore throws a ClassCastException. I keep the Collection fast path. For anything else I drain the iterator into an ArrayList and hand that to `copyOf(Collection)`, so null-element checking and sizing stay in one place. That path probably rejects nulls already, but it still needs a look.

`unmodifiableListIterator` uses `checkElementIndex`, which requires index < size. A list iterator may start at size, and on an empty list index 0 fails before the `EMPTY_ITR` shortcut is reached. `checkPositionIndexes(index, size(), size())` enforces 0 ≤ index ≤ size. Negative indexes and indexes past size still throw.

Tests should pin down these cases:
- `of` with six distinct values returns them in order.
- `of` still rejects a null argument.
- `copyOf` works on a non-Collection Iterable.
- `copyOf(null)` still throws NullPointerException.
- `unmodifiableListIterator(size())` works, including index 0 on an empty list.
- size()+1 and -1 still throw.